The video preview in the editor is drawn with the wrong proportions. In the default "original" display mode the player does not keep the clip's shape: a 4:3 or 16:9 clip is stretched or squashed to whatever box the layout gives it. The view also never seems to learn the clip's real width and height. I want the preview to show the clip at its true aspect ratio, fitted inside the space it has, for both wide and tall clips. Users judge where to trim from this preview, so a distorted picture is misleading.

Today ScalableVideoView.onMeasure takes the default width with a size hint of 0, and the default height with this.videoWidth as its hint. In ORIGINAL mode it then compares videoHeight × height against videoWidth × width and scales with the same swapped factors. That is width and height crossed over, so even with real dimensions the fitted box has the inverse ratio. Nothing I can find in this class ever fills in videoWidth and videoHeight, so they probably stay zero. The "both above zero" guard then skips the fitting step entirely, and the view just takes whatever size the layout gives it. There are two faults: the dimensions are never captured, and the arithmetic is transposed.

For the first fault, the size is only known once the player is prepared. I'll override setOnPreparedListener and wrap the caller's listener. The wrapper reads mp.getVideoWidth() and getVideoHeight(), calls requestLayout() so onMeasure runs again, and then forwards to the caller's listener if it is not null. I'd rather do that than make every activity push the size in by hand, because anything that sets a prepared listener gets it for free. If some screen never sets a listener, the size stays unknown there, and that still needs a look. For the second fault, I'll use videoWidth and videoHeight as the default-size hints for width and height. The fit test becomes videoWidth × height against videoHeight × width. When the view is too wide, width becomes videoWidth × height / videoHeight; otherwise height becomes videoHeight × width / videoWidth. Equal products keep the default size, and integer division truncates, which is fine. The ZOOM branch is a separate matter that I'm leaving alone here.

The crop activity test has to hand the prepared callback a player that reports a size. A 160×120 player works, passed through the listener that the shadow recorded, which is now the wrapper. After the looper idles, the test should check that the VideoView has a positive width and that width/height is close to 160/120, within a small tolerance to absorb the truncation.